The settings screen depends on two project-local helpers. One is the preference wrapper in the `prefs` package, reached through its `sharedPreferences` property. The other is the drawable loader in `compat.ResourceHelper`, used for the toolbar back icon. Preference access is being consolidated onto the app's single shared holder in the QR code module, so that the number-picker position is read and written through the same wrapper as everywhere else. Drawable loading should rely on the standard AndroidX support library rather than a bespoke helper. Behaviour on the screen must stay identical.

Right now `SettingActivity.initialize` sets the toolbar's navigation icon through `ResourceHelper.DrawableLoader.getDrawable` with `R.drawable.ic_home_back`. It creates a `PreferenceHelper` and seeds the number picker from `sharedPreferences.getInt("number_picker", 5)`. The `preferences` field is typed to that helper. The need is consolidation: the app's common holder, `app.qrcode.PreferenceHolder`, exposes its underlying store as `preferences`. The loader helper only wraps what `ContextCompat.getDrawable` already does. So I swap the imports, retype the field, construct the holder with `this`, and read through `preferences?.preferences`.

The key and its default of 5 must stay unchanged, because the comment notes `saveNumberPicker` writes the same key back. That method probably also touches `sharedPreferences` and needs moving to the new property. I still need to check that the holder is backed by the same preferences file as the old helper. Otherwise a previously saved position would silently reset to 5. The `!!` after the chained safe calls stays as it is, since `preferences` is assigned just before.

Other call sites of `PreferenceHelper` and `ResourceHelper` in the project should be checked before either helper is deleted. A test should pin down two things. A fresh install shows position 5, and a saved position survives an activity restart and is read back through the new holder.